The audio player screen can crash with a null pointer when certain events arrive before the playback service is bound. This happens on a "token_invalid" event, on a "ZENVIVIO_RECONNECT_SUCCESS" event, and when the user starts casting over Wi‑Fi. The seek-bar refresh loop can also keep running after the activity is destroyed. The player should tolerate an unbound service in these paths without crashing. It should also stop all of its periodic UI updates when the screen goes away, so that nothing touches a dead activity.

Right now the "token_invalid" branch calls mService.getTime() and mService.pause(), and "ZENVIVIO_RECONNECT_SUCCESS" calls mService.getTime(). Neither checks for null. The comment above them even says they rely on the service already being bound. That assumption doesn't hold, because the service may not be bound yet when these messages arrive. The cast path under hswifiUtil.isConnectWifi() also builds a Bundle from mService.getTime() with no null check. It probably goes on to use HSApplication.getmService() as well. Separately, onDestroy calls mHandler.removeCallbacksAndMessages(null), but the 50 ms seek-bar runnable posts itself on a different field, handler. Its Javadoc lists only the close button, the token dialog's cancel button and playInWindowPlayer as removing it. So after onDestroy the loop can keep re-posting against a destroyed activity.

For token_invalid I want handleTokenInvalid() to still run when mService is null, because the token problem must be handled either way. So I guard only the getTime/pause calls and don't leave the branch early. Reconnect-success makes no sense without a service, so I exit early there. In the cast path I exit early if either mService or HSApplication.getmService() is null. Bailing out is better than opening the device list with a bogus progress value. Checking mService alone might not be enough if the global one is what the cast flow actually needs. In onDestroy I add handler.removeCallbacks(runnable) next to the existing mHandler cleanup. I also update the comment on the token branch and on the runnable's Javadoc to match the new behaviour.

Tests should send "token_invalid" with mService null and verify there is no crash and handleTokenInvalid still runs. They should confirm reconnect-success is a no-op when the service is unbound, and that the cast action does nothing when either service is null. They should also check that no runnable callbacks remain on handler after onDestroy.